The guide activities no longer agree on one contract. This video-rendition guide still uses its own names for the base-activity hooks, an old counter helper, a separate page-advance interface from another package, its own static slot on UserManage, and older binding field names. Its siblings are being moved to one shared set of names, so this activity probably will not build against the consolidated base class and layout binding. Pages should be able to advance whichever guide is open through one common handler slot, and page counting, back handling and fragment swapping should work as they do now.

Today SecondVideoRenditionGuideActivity extends BaseBindActivity and implements an ActionHandler imported from the listener package. It overrides hooks named createContentView, bindListeners and releaseResources. It warms CountIdHelper in initViews and stores itself in UserManage.guidePageHandler. Pages advance it through setCurrentPage, which caps currentIndex at pageClasses.size() - 1 and posts an ActionRunnable after 500 ms. The label on binding.titleText shows the one-based page and the total, "1" and "3" at start. Fragments go into binding.containerLayout, whose id is also passed to the page in the bundle under AI_GUIDE_CONTAINER_ID.

The sibling guides, SecondImgToVideoGuideActivity, SecondMusicGuideActivity and SecondPlayGuideActivity, now import ActionHandler from app.common. They override inflateContentView and initListener, return binding.root, and register through UserManage.actionHandler. Their comments already say onAction is the method that clamps. This activity uses the old listener package, the old method names and a different static field, so it no longer matches the base class, the interface, or the slot the pages call. That mismatch is the whole problem. Nothing about how the guide behaves needs to change.

The cleanest fix is to bring this activity onto the same names, not to add adapters or keep the old interface alongside the new one. Keeping guidePageHandler next to actionHandler would leave two static slots. A page could then call one while the live guide sits in the other. So I import ActionHandler from app.common and rename setCurrentPage to onAction with the same body. I store this in UserManage.actionHandler and swap CountIdHelper for FunnelEventReporter.getInstance(), which the Music guide already uses the same way. The hooks become inflateContentView, initListener and releaseData. The base class probably also declares initData, so I add an empty override; this guide has no data to load.

The binding names move too. LoadingOverlayBinding now exposes root as a field, titleText becomes labelText, and containerLayout becomes contentFrame. The other guides' lines for the page label already use labelText. The container id has to come from contentFrame in both places in showGuidePage, the bundle and the replaceFragment call, so that each page still receives the id it is placed in. The label must be updated both where it is first set in initViews and in the back callback, or one path will fail to compile.

On edge cases, the clamp in onAction stays as it is, so an index past the end still lands on the last page. The back callback still recomputes the label from currentIndex + 1. It still hides the icon and animation only on page 0. The shared static slot holds whichever guide's initViews ran last, as the sibling comments describe. That stays the same here, now that all guides write the same field. The remaining fragments and UserManage itself still need checking, to confirm nothing references guidePageHandler, setCurrentPage, the listener package or CountIdHelper afterwards.

A test should open this guide and confirm the label reads page 1 of 3 and the icon is invisible. It should confirm UserManage.actionHandler points at the activity. Calling onAction with an index at or beyond the page count should leave currentIndex at the last page. Back navigation should step the label down, and page 0 should hide the icon and animation again. Each shown fragment should receive the content frame's id in its arguments.